The callback file picker and its cropper no longer line up with the shared result and crop-option types the rest of the library now uses, so picking a file with or without cropping breaks. Picking and cropping should work again end to end, with the same outcomes as before.

CallbackFilePicker.run asks the file picker for a file. If crop options are set and the result carries data, it sends that data's uri to CallbackCropImage.startCrop. Otherwise it passes the picker's result on unchanged. Right now it uses FilePickerResult and CropOptions without imports, so they resolve to types in its own package, and it reads the file from result.fileData. The cropper interactor and the pickers have moved to the shared FilePickerResult and CropOptions, the ones imported from the package oddly named `unnamed`. That FilePickerResult exposes the file as `data`. So this class has to import those two types and read result.data. Otherwise its callback type will not match what filePicker.pick and startCrop hand it.

The branching itself stays as it is. A null data, for example on a cancel, must still go straight to onResult, as must any pick when cropOptions is null. The cropper's own changes belong to that class: the register hook, and the cropShape, aspectRatio and customOutputUri renames. A test should pin down three things. A picked document comes back with its uri, MIME type, name and size. No pick comes back as RESULT_USER_CANCELLED with no data. With crop options, the picked image goes through the cropper and the crop's output is what comes back as the result.